Incoming XMPP chat messages lose information today. The friend is stored under the user-name part of the sender's address, not the full bare JID that outgoing messages are sent to and stored under, so a conversation's two halves can end up split. Attachment details that senders now put in the JSON body (source, thumb, name, length) are dropped, so received pictures, voices and files cannot be shown. Friend-application system messages are also stored as ordinary chat messages instead of being handled as applications. All three should be fixed so received messages match what is sent.

Right now toXmppMsg takes the packet's from address and keeps only its name part via StringUtils.parseName. It uses that both as the friend id and as the fallback fromUid when the JSON body carries no fromUid. The JSON branch reads msg, sys, sysType, messageType, extras, groupId, groupName, userName, fromUid and r. Anything else is ignored. After conversion, any message that gets stored goes through insertOutterMessage, whatever its sysType.

The sending side addresses a chat by the JID it is given and records delivery status against that same fid. The body it builds also carries source, thumb, name and length for an attachment. So incoming rows keyed by a bare name probably will not line up with outgoing rows keyed by JID. I'll take the friend id from parseBareAddress, which drops any resource but keeps the domain. I'll keep parseName under a separate senderId, which stays the fallback for fromUid, because fromUid is meant to be a user id and not a JID. The four attachment fields are read with the existing string and integer helpers, so a JSON body without them leaves them at whatever those helpers return for a missing key, and a plain-text body does not set them.

For storage, a message whose sysType equals SysType.NEW_APPLY's value goes to transApplyMsg, and everything else keeps going to insertOutterMessage. I compare with the constant on the left so a null sysType falls to the ordinary path. The isMsgCached read-marking still runs before either call. Other code that reads friendid, such as queries, notifications and the cache lookup, probably expects the old name form and needs a look, and existing stored rows may need migrating.

A test should feed a packet from a JID with a resource and check two things: friendid is the bare JID, and fromUid falls back to the name part when the body has no fromUid. It should also check that an explicit fromUid wins, that the attachment fields round-trip from a body like the one the sender builds, and that a NEW_APPLY message reaches transApplyMsg and not insertOutterMessage.